When an agent finishes, the done title shows only a "Rollback" link, even when the caller passes callbacks for viewing the agent's commits or merging its work. Those callbacks are accepted and then ignored, so users have no way to reach those actions from the result. The title should offer "View commits" and "Merge" links whenever the matching actions are available, next to Rollback.

Right now `buildActionPanel` takes `rollbackAction`, `viewCommitsAction` and `mergeAction`, but it returns a single `ActionLink` for rollback that calls `confirmAndRollback`. The two optional lambdas are never used. That is the whole bug. The handlers `viewCommitsHandler` and `mergeHandler`, plus the bundle keys `aia.agents.result.view.commits.link.text` and `aia.agents.result.merge.link.text`, are probably already defined elsewhere in this class and bundle. I still need to check that they exist and that the handlers take the lambda and the `ActionEvent`.

I'll keep the plain rollback link as the return value when both optional actions are null, so the existing layout doesn't change. Otherwise I'll put the links in an `OpaquePanel` with a left-aligned `FlowLayout`, spaced by `LINK_GAP` and with zero vertical gap. The order is view commits, then merge, with rollback last, since it is the destructive one. That needs a `java.awt.FlowLayout` import, and `LINK_GAP` has to exist as a constant. Tests should cover each null and non-null combination. Each link should appear only when its action is present, clicking it should call the right handler, and with both absent the result should be the bare rollback link.